The sequence converters compute their initial size capacity through a project-local `ListUtils` helper. Some call `collectionSizeOrDefault` and others call `sizeOrDefault`, so the same job goes by two names. Every converter should use one consistent collection-size helper that keeps the default of 10 when the size is unknown.

In this converter, `allocationSize_I7RO_PI` builds an `ArrayList` of per-element sizes. It sets the starting capacity from `ListUtils.collectionSizeOrDefault(value, 10)`, then adds each `EncryptionContext` size through `ByteBufferOps.addBoxed` before summing. The helper is only a capacity hint. Swapping it cannot change the computed allocation size, because the result comes from summing the element sizes in the loop. The real issue is the inconsistency. Sibling converters such as the Field and LoginUri ones call `ListUtils.sizeOrDefault` for the same thing.

I am switching to Kotlin's `CollectionsKt.collectionSizeOrDefault`. I am not settling on one of the `ListUtils` spellings, because the Kotlin function is the standard form and the runtime probably already provides it. The default of 10 stays. Every sequence converter needs the same import and call change. Whether `ListUtils` can then be deleted still needs a look for other callers. A test should pin the allocation size for an empty list and a multi-element list, so the byte count is unchanged.